The View > Grid Line item in the chart window should turn the grid on and off, but the panel keeps its own grid flag apart from what the renderers draw, so the two can disagree. One click should show the grid, and a second should hide it.

Today ChartPanel3 keeps a gridShown field that starts false. toggleGrid flips it, walks the keys of rendererIndices calling setGridVisible on each ChartRenderer, then repaints. The state therefore lives twice, in the panel flag and in every renderer's copy. Any renderer that is not a key of rendererIndices when the toggle runs probably never gets the value, for example one created afterwards. Rather than patch that loop, I want one source of truth. The panel already has a highlight toggle, so I make isGridShown return highlightToggle, make toggleGrid call toggleHighlight, and have ChartRenderer.isGridVisible read the state from the panels. With that, the gridShown field and the push loop go away.

I still need to check that toggleHighlight repaints the way the old loop did. I also need to check that highlightToggle starts off, since the grid used to default to hidden.

The test should drive the real menu. It loads EURUSD and clicks "View" / "Grid Line" on the Swing thread. It then asserts that chart.chartPanel.getSeries().getRenderer().isGridVisible() is true. After a second click, it asserts that the same call is false.